The delivery details screen uses unclear names for its contact controls and phone numbers. The second pair of call and SMS image buttons, which contact the merchant, are named as if they were just duplicates of the recipient buttons. The local variable that holds the number to dial or text has a vague name in every branch of the click handler. Anyone reading or changing the click handling has to check the view IDs to learn whose number is being used. Please give these clear names that say what they hold. Behaviour must stay exactly the same.

The activity has two sets of contact buttons. `callButton` and `smsButton` are bound to `ivCallId` and `ivSmsId` and act on the recipient. `callButton2` and `smsButton2` are bound to `ivCallId4` and `ivSmsId4` and act on the merchant. In `onClick`, the `ivCallId4` and `ivSmsId4` branches read `item.getMerchantContact()`, so that second pair is plainly the merchant's controls. The "2" suffix hides this, and the layout IDs with their "4" suffix don't help either. Each branch that dials or texts also holds the number in a local called `newNum`, which says nothing about what it is.

I plan a pure rename. The fields become `merchantCallButton` and `merchantSmsButton`. In the recipient call branch and both merchant branches, `newNum` becomes `phoneNumber`. I'm leaving `callButton` and `smsButton` as they are. They are the primary, recipient-facing controls, and renaming them would widen the change for little gain. The view IDs `ivCallId4` and `ivSmsId4` stay too. Renaming them would mean editing the layout XML and any other references, and the request is limited to this class. Giving the locals a prefix per branch, such as `merchantNumber`, would be possible. But each `if` block has its own scope and the surrounding condition already shows whose number it is, so a single neutral name reads more evenly.

The fields are public, so before renaming them I'll search the project for any outside access to `callButton2` or `smsButton2`. This class is the only file I expect to change. Inside the class, the field declarations, the `findViewById` assignments and the `setOnClickListener` calls all have to move together. Otherwise the code won't compile, or a listener could end up attached to nothing. The `ivSmsId` branch calls `showSmsDialog(item)` and needs no change.

Nothing about runtime behaviour changes. The same intents go out: `ACTION_DIAL` with a `tel:` URI, and `ACTION_VIEW` with an `sms` URI from `Uri.fromParts`, using the same source numbers. The renames don't alter any existing edge case. That includes `getParcelableExtra("Items")` possibly returning null, or a contact string being empty. A quick instrumented or Robolectric check should confirm that tapping `ivCallId4` starts a dial intent with the merchant contact, and that `ivCallId` still uses the recipient number. That pins down that the rewiring did not swap the two sets.